The hit-test method `contains3`, used throughout the UI and tutorial code, has a meaningless name. It gives no hint that it answers whether a point lies inside a widget's hit area. It should have a descriptive name everywhere so touch-routing code reads clearly.

The hit test is declared as `contains3` on the `PointerListener`, `Clickable` and `BarControl` interfaces. `WorldMapPanel` implements it by delegating to its map. Every press handler I look at uses it to decide whether to forward a touch. In `AcceptHint`, both `onTouchDown` and `onTouchUp` require the point to be inside both `targetWidget` and `hintBox`. Only then do they press the accept target, or save the feature state and finish the step. The "3" suffix says nothing, so it is unclear whether it differs from the `contains` that dialogs such as `TimedDialog` expose.

I am renaming it to `isInside` and keeping the signature and behaviour unchanged. I am not merging it into `contains`, because that would clash with the `Dialog` method, which already delegates to it. Because this is an interface method, the declarations, every implementation and every caller have to move in one step, or the build breaks. I will search the project for any remaining `contains3`. Existing touch-routing behaviour, such as the both-boxes condition in the tutorial steps, should still pass its tests unchanged.